The header/footer adapter and its grid span-size lookup call their view collections through single-letter methods like c and e. The same letter stands for size, put and get depending on how many arguments it takes, so the code is hard to read and review, and it is easy to call the wrong overload. Please move these call sites to the collection's readable methods: size, put, get and keyAt. Counting, adding, view-type lookup and full-row span behaviour for headers and footers should stay exactly as they are.

Right now headerViews and footerViews are reached through one-letter methods. getHeaderCount and getFooterCount call c() with no arguments, which is a size. addHeaderView and addFooterView call c(key, view), which is a put. onCreateViewHolder, and the span-size lookup in the other class, call c(viewType), which is a get. getItemViewType calls e(index), which I read as keyAt. One letter doing three jobs through overloading makes the code unreadable, so I map each call to size, put, get or keyAt. I'm deliberately not rewriting the logic.

The meaning has to stay the same. Keys are still size() plus HEADER_TYPE or FOOTER_TYPE, taken before the add. The comments on addHeaderView and addFooterView give worked examples (1026 with two headers present, 2049 with one footer), and those should still hold. getItemViewType still offsets footer positions by getHeaderCount() plus getWrappedItemCount() before calling keyAt. keyAt only maps position to type correctly if the map keeps keys sorted and they are added in increasing order. The size-based scheme gives that, but only as long as nothing is ever removed. I'll keep that assumption and not change it here.

For this to compile, the declared type of headerViews and footerViews has to offer these methods. That type, and getHeaderViews/getFooterViews, probably change in the same effort and still need a look. HeaderFooterSpanSizeLookup gets the same renaming. A test should pin down three things. getItemViewType for headers and footers returns the expected keys. onCreateViewHolder returns header or footer holders for those types and delegates other types to the wrapped adapter. The span lookup returns the full span count for header and footer positions.